The hand-written Parcelable model classes, including ProfileData, Country, LocalText, Injury, UnSubscribe and CountryFlagLeague, depend on a project-local `runtime.Checks` helper for parameter null checks and null-aware equality. Its API is inconsistent from one file to the next. Some classes call `checkNotNullParameter`, others `checkParameterNotNull`, and others `requireNonNullParameter`. These models should rely on the standard Kotlin runtime checks instead. The project-local helper should no longer be a dependency, and null handling and equality should behave the same way in every model. The required id and role of a profile must still be rejected when they are null.

ProfileData currently calls `Checks.checkNotNullParameter` on `id` and `role` in its constructor. It calls the same helper on the `Parcel` argument in both `writeToParcel` and `ProfileDataCreator.createFromParcel`. Its `equals` runs eleven `Checks.areEqual` comparisons, one per field, from `id` to `role`. The other models follow the same pattern, but most of them call the helper under different method names. That inconsistency is the real problem: a single small helper is being called three different ways. I would rather not keep maintaining it alongside the Kotlin runtime, which the project probably already ships with.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`. It provides exactly the two operations these classes need: `checkNotNullParameter` for arguments, and a null-tolerant `areEqual` that treats two nulls as equal and otherwise delegates to `equals`. I could repair `runtime.Checks` and standardise its names, but that keeps a private copy of functionality that already exists. I could also use `java.util.Objects`, but I'd need to confirm the minimum API level supports it. Intrinsics also matches what a Kotlin data class would emit, so these Java models stay in step with any Kotlin code around them. The only adjustments are the import and the class and method names at each call; the comparison structure, the argument names passed to each check, and the parcel write and read order stay as they are.

There are edge cases to keep in mind. The comment in ProfileData explains that `id` and `role` are checked because `hashCode` calls their `hashCode` directly, so the constructor check has to stay. `createFromParcel` feeds `parcel.readString()` straight into that constructor, so a parcel carrying a null id or role still fails at construction. I'll need to check whether `Checks` threw the same exception type as `Intrinsics.checkNotNullParameter`. If any caller catches a specific type, that catch needs a look. Nullable fields such as `mobile`, `email`, `avatar` and `unsubscribe` keep their null-safe equality through `areEqual`.

Every model class that imports `runtime.Checks` has to move over together. The ones shown here are not the whole set, so I'll search the project for any remaining references before deciding what happens to the helper itself. I also need to confirm that this module has the Kotlin standard library on its classpath. The Kotlin version must be recent enough to provide `checkNotNullParameter` under that exact name.

Tests should check several things. Constructing a ProfileData with a null `id` or null `role` throws, and null optional fields are accepted. `equals` is true for two instances whose optional fields are all null, and false when any single field differs, including `role`. `hashCode` agrees with `equals`. A ProfileData written to a Parcel and read back through the creator is equal to the original. The same round-trip and equality checks apply to the other converted models, such as Injury with its nullable Long dates.